The accessor that returns the logged-in user's stored ID is named `getUserId_2()`. The name is unclear and does not say what it returns. Callers across the app, including this adapter's delete requests, should use one descriptive name for the saved user ID. That makes the code easier to read and harder to misuse.

In this adapter, two `getParams()` overrides build the request map for deleting a dynamic and deleting an announcement. Each one puts `context.getUserId_2()` under "userId". The suffix "_2" gives no hint of the difference from any other user-ID getter, so a reader cannot tell which ID is meant. I want to rename the accessor to `getSavedUserId()`, which says it returns the persisted ID of the current user. I am renaming it rather than adding a second alias, because keeping both would leave the unclear name available. The rename has to reach every caller together or the build breaks. That covers the activities, the other adapters, and the model implementations that call it through `App.getInstance()`.

The value returned should stay exactly the same, and so should the "userId" key and the "id" parameter. There is no new edge case to handle. A check should confirm that the delete requests still send the same user ID as before the rename.